The GameFinder activity has leftover magic numbers and no-op arithmetic. The random suffix for the user id is computed with a pointless "- 0" and "+ 0". The ad banner is shown with a bare 0 plus a comment saying 0 means visible. Clean these up so the intent reads directly from the code, with behaviour unchanged.

In GameFinder, userId is built from the last four digits of the current time plus a random number from `r.nextInt(100 - 0) + 0`. That expression is just `r.nextInt(100)`, giving 0 to 99. Dropping the zeros keeps the same range and removes the hint that an offset was meant. In the ad setup, `adView.setVisibility(0)` depends on a comment to explain that 0 is View.VISIBLE. Using the named constant makes the comment unnecessary and keeps working if someone moves the line and leaves the comment behind. That needs an import of android.view.View.

This is the same kind of cleanup going on elsewhere: literal 32 divisors become the physics ratio constant, the reconnect sleep uses a named timeout, and the preferences mode 0 becomes MODE_PRIVATE. Here I only touch these two spots. Nothing should change at runtime. The suffix still spans 0 to 99, and the banner is still made visible before it gets its layout params. There is no logic to pin down in a test; a build and a quick check that the banner still appears is enough.